When a recording fails or the recorder finishes without a result, the stop callback crashes with a null-pointer error instead of reporting the failure. Callers that subscribe to recording and evaluation should get an error notification so they can handle the failure.

Right now the `onRecordStop` callback on `LingoRecorder` ignores its `Throwable` argument. It dereferences `result!!` to get the output file path. If the recorder stops because of an error, `result` is probably null. The `!!` then throws a `NullPointerException` inside the listener, and the real cause is lost. Even when `result` is non-null, a reported error is silently ignored, and we go on to run `convertToPcm` on a file that may be broken.

I'll add a guard at the top of the callback. If `e` is non-null or `result` is null, it calls `subscriber.onError` and returns. The error passed is `e` itself, or an `IllegalStateException` when `e` is null but there is no result, so the subscriber always gets a real error. The early return also means `convertToPcm` and the evaluate setup never run in that case. The normal path is unchanged apart from dropping the `!!`.

Tests should cover three cases: an error with a null result, a null error with a null result, and an error with a non-null result. Each should call `onError` exactly once and never reach PCM conversion.